The skin selection screen (SkinPeelerActivity, route /main/skin/peeler) is built on the plain base activity, so it does not get the blurred look that sibling screens are moving to. It should share the app's common blurred base-screen behaviour, so it looks consistent with the rest of the app.

SkinPeelerActivity currently extends BaseActivity from com.vivo.framework.base.activity. Other screens, such as the medal lists, the voice settings page, the custom photo gallery and the band dial test, are moving to BaseBlurActivity in the same package, and this skin picker should follow. The simplest approach is to change the superclass and its import and leave the body alone. I am not writing a per-screen blur, because the shared base class already gives one consistent place for the behaviour.

The risk is overrides. Some migrated screens drop the @Override or override modifier on isUseNightTheme, so BaseBlurActivity probably does not declare every hook that BaseActivity does. I still need to check every @Override in this class against the new parent and make sure it compiles. The view binding lifecycle described in the class comment should not change. A check should pin down that the route still opens the screen and that it renders with the blurred base styling.